In ShopListByCountryRequest.send and the related shop request senders, the first boolean is named isShowProgress (or the misspelled isShowProgess), yet it only decides whether the request cache is cleared. Callers get misled into passing a progress flag. The parameter name should say what it actually controls.

Right now ShopListByCountryRequest.send takes isShowProgress and never uses it for progress at all. Its only use is as the argument to setClearCache on the RequestBuilder, and the inline comment even admits the cache clearing follows isShowProgress. A caller reading the signature would reasonably think it toggles a progress indicator. ShopListRequest, ShopCommentsRequest and ShopLv2CommentListRequest have the same mismatch, two of them with the misspelled isShowProgess. So I'll rename the parameter to clearCache in all four, along with the comments and the @param javadoc that mention it.

I'm deliberately not changing behaviour here. The boolean still goes straight to setClearCache, and the other arguments keep their positions. That matters because ShopListRequest orders currentPage before countryId while ShopListByCountryRequest does the opposite, and reordering them would silently break callers. The rename is source-compatible for callers. It's still worth checking call sites that pass true purely to "show progress", since they are actually clearing the cache. A test would only need to confirm that the flag still reaches setClearCache.